When a search result in the world friend-search screen is tapped, the fallback branch of the click handler treats the item as a `NotebookItem`. The items in that list are contact entries, so the cast does not match what the list holds. Tapping a contact, and opening a user's card for user entries, should work without a type mismatch.

The click handler in `WorldSearchFriendItemHandler` switches on a type code. Case 2 casts to `FriendListItem` and opens `ShareUserCardActivity`. Every other case casts `p1` to `NotebookItem`, then checks `item is UserItem` and builds a bundle with `user_id` from `item.user.userId`. If the search list really holds contact items, that hard cast fails at runtime for anything that is not a `NotebookItem`. The `is UserItem` check also only makes sense if `UserItem` is a subtype of the declared type. `ContactItem` is probably the common base for these entries, and `UserItem` probably extends it. I still need to confirm that hierarchy.

The fix is to cast to `ContactItem` and swap the import. I'm not dropping the cast or using a safe cast, because the existing `is UserItem` guard already makes non-user contacts a no-op, as the comment says. A test should tap a non-user contact and a `UserItem` in the default branch and check that there is no ClassCastException, and that the user case passes the right `user_id`.